The Firebase push configuration awaits Firebase tasks and expects an Either back, for example when unsubscribing from a topic. This file has no local way to turn a Task's outcome into a Right result or a Left error. We need that so push token and topic calls report success or failure as a value instead of throwing.

FirebasePushConfiguration already chains `.awaitEither()` on Firebase tasks, then maps to Unit and logs the result with logDebug. Nothing in this file defines that extension. Either it resolves to something elsewhere that I still need to check, or the call has nothing to bind to. I want the helper private and next to its only caller. I could pull in a coroutine adapter for Play Services tasks and wrap its await in a try/catch. Registering listeners directly inside `suspendCancellableCoroutine` is smaller, though, and it yields the Either in one step, much like the `attempt` helper that wraps a block in Right or Left.

A task fires either its success listener or its failure listener, not both. So the continuation resumes once, with `result.right()` or `error.left()`. I need to import arrow's left/right, Task, resume and suspendCancellableCoroutine. A test should pin down two cases: a successful task gives Right with its value, and a failing task gives Left carrying that exact exception, not one thrown from the suspend call.